MenuAdapter in the personal menu package builds its rows with bare integer resource IDs for the item layout and its icon, title and subtitle views. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its resources by name so the code stays correct and maintainable.

Right now MenuAdapter's getView inflates layout 2130903188 when there is no view to reuse. It then looks up three child views by raw IDs, 2131427956 for the icon, 2131427957 for the title and 2131427955 for the subtitle, and stores them in a MenuViewHolder. These literals are compiled R values that are fixed in place. If the resource table changes, they can point at the wrong layout or view, or at nothing at all, and the compiler will not complain. I will switch them to symbolic references: R.layout.launcher_menu_personal_setting_item for the layout, and R.id.setting_icon, R.id.setting_text and R.id.category_text for the views. I also need to import com.nd.android.pandahome.hd.R.

I could keep the numbers and add comments, but comments would not track regenerated IDs, so names are the real fix. The other code paths stay as they are: the holder logic, the reuse through getTag, and the binding. The same conversion is under way in the folder and menu classes, and those need to use the same R import. A useful check is that the project compiles and that a personal menu row still shows the right icon, title and category text.